The transactions screen's database listener no longer builds against the rest of the app. The shared database listener interface now uses different callback names. The current-user type has moved to a different package. The database reference type and its child and write calls have changed. The transactions activity's view and database fields carry new names. Until the listener follows these, the project does not compile and the transactions list cannot be shown. The listener should keep its current behaviour: totals, currency symbol, empty-state text, list order, animation and the total_withdrawn write.

Today TransactionsListener implements DataListener through onError and onDataChange. It reads the host activity's fields logoText, totalWithdrawnText, noTransactionsText, transactionsRecycler and database. It walks the DatabaseReference API with child() and setValue(), and it imports CurrentUser from signin. On each change it clears and rebuilds transactionList. It sets the currency symbol from the last USD or EUR record, sums all payable amounts, and shows the running paid total. It writes the overall sum to Users/<uid>/User_details/total_withdrawn, toggles the empty-state view, reverses the list, and attaches a TransactionAdapter with the bottom layout animation.

Other listeners in the codebase are moving to the same shape. ActionHandler and the new DataCallback both implement DataListener through onFailure and onSuccess and both import from the database package, and ActionHandler uses the reference type from z7 with j() to step into a child and l() to write. ActionHandler also reads the signed-in user as account.CurrentUser through auth.f. So this listener has to match that contract: rename the two overrides, swap the reference type, replace child() with j() and setValue() with l(), and import CurrentUser from account. The host fields also need their current names: logo_tv, total_withdrwan, noTransactions, transactions_recycler and databaseReference. The spelling total_withdrwan looks odd, but it has to match the activity field exactly.

I could keep the old method names with an adapter or a default-method bridge on the interface. That would leave two spellings of the same callback across the project. Every other implementer is already switching, so renaming in place is simpler, and the compiler catches any override I miss. The same goes for the field names: the listener follows the activity, and the activity stays as it is.

Edge cases stay as they are, because I'm only renaming. A record with a null amount, currency or status still throws. Records in other currencies still leave the symbol unchanged. Requesting the current user with nobody signed in still throws at requireNonNull. The written total still includes unpaid records while the screen shows only the paid sum. That mismatch deserves its own look rather than being folded into this rename. The cast to UserSession and the info.uid path stay as they are. Other implementers of DataListener, and any activity that still refers to the old field names, need checking so the whole project compiles.

A test should confirm that onSuccess drives the same outcomes. For a snapshot with mixed currencies and statuses, the symbol should follow the last USD or EUR record. total_withdrwan should show only the paid sum, and the value written at Users/<uid>/User_details/total_withdrawn should be the full sum. noTransactions should be visible exactly when the snapshot does not exist, and the adapter should receive the records in reverse order. onFailure should show the "Something went wrong" toast.